The interactor cannot be started by a host app today. There is no call that takes the screen name, alert layout, app icon, alert type, build type and dialog style and then brings the SDK up. The SDK also does not follow the app's activities. The server presenter and the scan code need things the interactor does not hold: client info, the current and running activities, foreground state, and a way to hand detections the app handles itself to a host callback. The host app should be able to call `initAppSyrovio`, register its `Application` for lifecycle tracking, and set a vulnerability callback, with scans running on the stored rules until the server's rules arrive.

The interactor is a plain class today. Its companion holds only `reScanServerRules`, `presenter`, `currentActivity` and a nullable `mAppContext`. It already has `handleRulesMsgFromLocalJSON`, `handleCallbackAfterRulesConfigDataReceived` and `handleRulesChainResult`, but nothing drives them. The new `AppSyrovioInteractorPresenter` takes an `AppSyrovioInteractorContract.View` and reports failures through `view.onError`. `ScanUtils` and `ScanCore` read statics such as `AppSyrovioInteractor.currentActivity` and `getClientInfo()`. So the interactor has to become that View, and its companion has to carry the shared state those objects expect.

I'll have the class implement `AppSyrovioInteractorContract.View`. The three existing handlers become overrides. I add `initializeDexClassLoader`, `getSystemInstalledAppList`, `startScanningWithLocalDB` and `onError`, which only logs the code, status and message. I could have given the presenter the concrete class, but the contract keeps the presenter testable with a fake view. The state lives in the companion and not in `ScanUtils`, because the presenter and the scan objects already reach for it there.

`initAppSyrovio` works in a fixed order. It sets `mAppContext` and `instance`, then stores the layout, icon and build type. It sets `ScanCore.isBottomSheetDialog` when `dialogType` equals `SDKConstants.BOTTOMSHEET_DIALOG`. Next it builds `ScanAlerts` and makes it the event listener, then creates the presenter with `this`. Only after that does it run `startScanningWithLocalDB`, `initializeAppSyrovio` and `doHandShake`. Scanning from the stored rule configs before the handshake means detection starts without waiting for the network. Making `mAppContext` a `lateinit` non-null `Context` lets `isDebuggable` read `applicationInfo` directly. The trade-off is that any read before `initAppSyrovio` or `registerCallbackActivities` now throws rather than yielding null. Existing callers that null-check it probably need a look.

`registerCallbackActivities` follows the lifecycle. On create, it decides whether this is a next activity before adding the new one to `addRunningActivity`. It then launches the stored on-create shell and execute rule lists, and calls `showAlertInNextActivity` only when another activity was already running. Start and stop move a `startedActivities` counter, and `appState` stays true while any activity is started. On resume, the mock-location rule goes through `onResumeExecution`, implemented rules go through `ScanUtils.startRulesScan`, and the rest through `loadOnResumeRule`. On destroy, the activity is removed, `currentActivity` is cleared if it matches, and the on-destroy rules run. Resume and destroy return early while `instance` is null, because lifecycle events can arrive before the host calls `initAppSyrovio`.

For detections the app handles itself, `receivedVulnerabilityCallback` records each code once and then passes the whole list to `vulnerabilityCallBack`, if one is set. `skipVulnerabilityRescan` records skipped codes the same way, without duplicates. `getTrust` falls back to an empty string and logs when reading the signature fails, so a package-manager error does not stop the scan. Other files also reference the rest of the companion fields, such as the attestation holder, alert counters and certificate fields. Those files still need checking so the names and types line up.

Tests should check these things:
- A repeated code appears once in the callback list, and the callback still fires each time.
- `appState` stays true after two starts and one stop, and turns false after the second stop.
- The alert is shown for the second activity created, not the first.
- Resume and destroy run no rules before `initAppSyrovio`.
- The bottom-sheet flag follows `dialogType`.
- The presenter exists before the local-DB scan and the handshake start.
- `onError` logs the code, status and message it receives.